When an image file can't be decoded, the handler passed to decodeFile is never called, so any view waiting on it stays stuck and never reports that loading finished. A failed decode should still reach the handler on the UI thread, as null, so the view can settle into an empty but finished state.

Today decodeFile runs the decode in a FutureTask. Its completion hook logs and returns early in two cases: when get() throws, and when it returns null. Only a successful decode reaches _threadUtils.runOnUiThread. The caller's handler therefore never fires on failure. A view like AssetView, which marks itself LOADED from that callback, probably hangs forever on a broken file. I'll keep both log calls, the error with the exception and the warning for a null result. Instead of returning after them, I'll fall through with a null bitmap and dispatch that to the handler as usual. I'm keeping the isCancelled() early return, since a cancelled decode has nobody waiting on it. I'll also update the javadoc to say a failure is handed on as null.

PdfManager.renderPage has the same early-return shape and should change the same way. AssetView has to accept a null bitmap: onDraw already checks for null, but the log message should say "failed" rather than "loaded". A test should show that a tile whose file is missing or undecodable still reaches LOADED, with no bitmap.